When a collection is opened from the add options to pick items from another collection, the search box on that detail screen filters the wrong list. It looks up the current collection rather than the source collection being shown, and it crashes if there is none. Even where it works, the filter does not stick: after an item is added, the list snaps back to every item, or an older query's results reappear. Searching there should narrow the source collection's items, the item count should match what is listed, and the filter should survive changes to the data.

Today onQueryTextChange in setupSearch always resolves the collection through getCurrentCollectionDetail() on the plant or fish detail view model, then asks the collection view model for that collection's LiveData and observes it with a filter on the name. In add-from-collection mode the list is filled from a different collection, the one from getCurrentCollectionDetailtoAdd(). So the search filters a collection the user is not looking at, and when no current detail is set the !! throws. Both branches need to pick the to-add detail when isAddFromCollection is true and the current detail otherwise. The !! stays, so a missing detail in the chosen mode still throws; I update the comment to say that plainly.

The second problem is that every keystroke registers a fresh observer on a LiveData returned by getCollectionDetailPlant or getCollectionDetailFish. None of them is ever removed until the view goes away. When the underlying data changes, for instance after an add, every one of those observers fires with its own captured newText. Whichever runs last decides what the adapter shows, so an older, shorter query can win. I keep a reference to the last query's LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the next one. Only the newest query stays live. I type the field as LiveData<*> because it holds either the plant or the fish list.

The third problem is in the observers that setupRecyclerView sets up for plants and fish. They build a new CollectionDetailAdapter from the full collection on every emission and set itemNumber from the full size. Any emission, such as the one after adding a plant to another collection, wipes the search result and the count. The simplest fix is to filter inside those observers by binding.searchview.query, case-insensitively, the same way search does. The adapter and the "items" count then reflect what the user is searching for. An empty query matches every name, so the unsearched case behaves as before. I considered having search be the only place that filters and re-running it after each emission. But the main observer already rebuilds the adapter, and the comment there notes that search calls updateList on whichever adapter the field holds. Filtering at build time keeps the two paths consistent without the observers racing each other.

Reading binding in an observer makes me check the view lifecycle. The observers use viewLifecycleOwner, but _binding is probably never cleared when the view is destroyed. I add onDestroyView to null it, matching what CollectionFragment and AllHistoryFragment get alongside this.

For the test, I seed the source collection with two plants, Basil and Mint, plus an empty target, and open the source through the add options. I wait until the list has a second row, then set the query to "bas" and tap the first row. The add should still succeed with the "Added success" toast, and Target should end up with Basil. After the data settles, itemNumber should read "1 items", so the filter survived the emission. Source should still hold both Basil and Mint, because searching must not change the collection itself.

One edge I leave alone is that the search observer's own filter and the main observer's filter both run on emission. They agree as long as the search observer is the newest one, which the removal step ensures.